The log severity enum in app.ble.model is called LogLevel2, and the logger callback signatures expose that name to users. The "2" suffix means nothing and reads like a leftover. Users should write their logger sinks against a plain LogLevel type instead.

Today EnterOpportunisticScan fetches the logger from scanner.getCallback().getLogger() as a Function4 over LogLevel2, String, String and Throwable. If that logger is non-null, it calls it with LogLevel2.DEBUG, "SCAN" and "entering opportunistic scan mode". The enum is public and appears in BleScanner.getLogger, so every caller's lambda names it. A plain rename of the enum to LogLevel in app.ble.model is the cleanest fix. A typealias or a deprecated wrapper would keep the odd name alive, and since the enum's constants and behaviour stay as they are, a rename is enough.

Everything that references it has to move together. That covers this Runnable, StopScanTimeout, the BleScanner interface and its Javadoc, BleScannerImpl, ScanSession's logger property, ScanRestarter, ScanResultCallback and RetryingDevice. Each usage keeps the same level, tag and message; only the type name changes. I should search for any remaining LogLevel2 references and check that nothing clashes with another LogLevel import. A compile-level test should pin down that a logger lambda typed against LogLevel receives DEBUG with tag "SCAN" from this runnable.